The account screens (bind phone, code login, forgot password, register, team login) call the picture-code, SMS, login and bind helpers on their view models under many different names. One step, such as fetching a picture code or sending an SMS, is called one thing in one fragment and another thing elsewhere. It is hard to tell which call does what, and even harder to see that two screens do the same step. The calls for each step should share one clear name on every screen. Each request must keep its current scene, phone number and code arguments.

Right now the bind-phone fragment calls `requestPicCode` on `getPicCodeData()` whenever it needs a new captcha. That happens when the picture is tapped, after a failed login, and in both branches of the mobile-check result, where code 1006 means already registered and the other branch means not registered. It calls `requestSmsCode` on `getSmsData()` when it wants the SMS, using the "register" or "quickLogin" scene. It calls `bind` on `getBindData()` in three places: after a successful login, in the confirm-rebind dialog, and when no account is bound yet. None of these names is wrong alone. The trouble is that the other fragments name the same steps differently. The forget-password fragment sends the SMS through `sendSms`. The register fragment uses `sendSmsCode`. The code-login fragment uses `requestIdCode` both to check the picture code and to send the SMS, which hides two different server steps behind one name.

So the real need is one vocabulary across the account flow, applied where the helpers are defined and at every call site. I plan to use `fetchIdentifyPic` for loading a captcha image, `requestSms` for sending the SMS code, and `bindAccount` for the bind call. On the code-login screen, `checkPicCode` separates the captcha check from the SMS request, and `quickLogin` names the login by SMS code. The helper classes behind these LiveData getters probably take the same new names in a file I am not editing here, so this fragment has to follow or it will not compile. I still need to confirm that each getter's return type really has the method under its new name.

I considered leaving the old names and adding aliases. That keeps two names for each step, which is the confusion I am trying to remove, so a straight rename is better. I also considered a single shared method that takes the step as a parameter. That would change the call shape and the arguments, and the point here is to change names only.

The behaviour has to stay exactly the same. Every call keeps its scene string: "register" or "login" for the captcha, depending on `isRegisterMode`; "register" or "quickLogin" for the SMS; and "mapbar" as the first bind argument with an empty third argument. The phone number still comes from `idCodeInput`, and the SMS call still passes `passwordInput` as its third argument. The failure path still dismisses the loading view, shows the bind-failure toast, and then fetches a fresh "register" captcha. The rebind path still runs only after the user confirms in `ZHCustomDialog`. I must not miss any call. The same captcha request sits in the click handler, in two mobile-check branches, and in the login-failure branch, so a search for the old names should come back empty before I finish.

The team-login fragment has been updated to `sendSms` and `loadIdentifyPic`, which do not match the names used on the other screens. I will look at what its own view model exposes before assuming it should match. It may wrap a different helper type.

For tests, the main check is that the project builds. Beyond that, it is worth pinning down that each renamed entry point still sends the same request as before. Tapping the picture in register mode should ask for a "register" captcha with the typed phone. Code 1006 should switch to login mode and ask for a "login" captcha. A SUCCESS login should call bind with "mapbar", the phone, and an empty string. The SMS call in login mode should use "quickLogin".